The grid item view holder looks up its icon and text views through ids that belong to a third-party payment library instead of the app's own resources. It only works if the two id sets happen to match, and it ties list code to an unrelated dependency. It should resolve these views through the app's own ids.

Right now GridViewHolder calls ViewBindings.findChildViewById with com.razorpay.R.id.icon and com.razorpay.R.id.text, and it records the same ids in missingId so the failure names the first view it could not find. Those ids come from the payment library's R class, not the app's. If the library ever drops or renumbers them, or merged resources resolve differently, the lookup returns null and the holder fails even though the layout has the views. The right fix is to use the app's R.id.icon and R.id.text for both the lookup and missingId, so the error message still matches what is being looked up. I keep the null-check structure and the CardView cast on the root.

The same qualified-id pattern shows up in StudyAdapter, CourseUpSellAdapter and NewBlogsAdapter, and they get the same correction. I should probably search the rest of the project for any remaining com.razorpay.R references and also confirm that the layout really declares icon and text. A test should inflate the item layout, build the holder, and check that the binding holds the icon and text views without throwing.